When the applet notifies a module that a document was saved, any failure is only written to the log. A bad callback URL, an unreachable server or a rejected call (for example an expired token answered with 401) leaves the user believing the module was told. Failures should show an error dialog, with the HTTP status and module when the server answered. Separately, the keep-alive loses cookies: a Base64 cookieSSO loses its padding, an empty JSESSIONID is mishandled, and when the server renews both cookies in separate headers only one is kept.

Right now, NotificadorResultats.notificarUploadDocumentum wraps the whole callback in a catch that only calls AppletLogger.error. It also never looks at the status code: a 401 is logged as "resultat=…" and treated as success. The validation call works the same way. It returns false on an exception, but the user sees nothing explaining why. I want both paths to end in an EDIMessageDialog. A non-200 reply raises an AppletException built from the error.conexioActionCallBack message with the status and ap.get("modul"). The catch then shows that exception's message, and any other exception shows the generic error.crida.std. I keep one catch and pick the message by exception type. The other option is a second dialog call beside the status check, which would scatter the reporting.

KeepSessionAlive has two separate faults. The cookie parser uses value.split("="), so "cookieSSO=c3NvMQ==" is split at every '=' and the Base64 padding is lost. "JSESSIONID=" gives a single element with no value at all. Splitting with a limit of 2 keeps everything after the first '=' as the value, including an empty one. The second fault is in reconstruirCookie, which reads only getLastHeader("Set-Cookie"). A server that renews JSESSIONID and cookieSSO sends two headers, so one renewal is dropped. Looping over getHeaders("Set-Cookie") covers this. When there are no headers the loop does nothing and the old values stay, as they do now. I'll fix the class comment that talks about a single header.

While I'm in these methods, I'll also shut down the HttpClient connection manager in each finally. Nothing releases it today. In NotificadorResultats I guard it with a null check, because the client may not exist if the failure happens early. In KeepSessionAlive I should still check whether httpClient can be null at that point before I call shutdown unconditionally.

For the keep-alive test, I start from "JSESSIONID=;cookieSSO=c3NvMQ==". After one run the stored cookie must match a 32-hex JSESSIONID, then the untouched "cookieSSO=c3NvMQ==", then a trailing semicolon. That pins the empty value and the padding. Next I turn on renewal by appending keepAlive.renovaSSO=true to the test server's servidor.properties, and this probably needs support in the test server that I still have to check. I run again and expect a new SSO value of 22 characters followed by "==", plus a JSESSIONID different from the first. That pins the reading of every header.

For the notification test, the dialog blocks the calling thread. So the call runs in a background thread, the test waits up to a bound for a JOptionPane to appear, closes it the way a user would, joins the thread, and compares the pane's message. I'll use the window helpers (esperar, dialegMostrat, tancarDialeg, missatge) from Finestres. It's worth confirming they have everything this needs, including missatge reading the applet bundle.

The test covers three cases. The first is an ALTA_GENERAL urlCallback without the ".execute" suffix, which should fail before posting and show error.crida.std. The second is a correct callback with a token that expired 60 seconds ago. That should come back as 401 and show error.conexioActionCallBack formatted with 401 and "TRA", which is probably the module set by servidor.params. The third is ACTION_CALL aimed at a port I open and then close, so the connection is refused and error.crida.std shows. Because the helper joins the thread for at most 30 seconds, a hanging notification after the dialog closes would only delay the test.